The WeChat share result sent back to JavaScript works out its `success` flag by matching the status text against "success", so it can disagree with the real outcome of the response. The flag should follow the actual outcome. Timeline selection should also be tied to the SDK's timeline value, not a bare literal.

In the response handler, `status` and `message` are set per case, for example "failed" with "分享失败". `success` is then written as `"success".equals(status)`. That makes the boolean depend on the exact wording of one status string. If the success branch uses a different label, or someone renames it, JavaScript gets `success: false` for a share that worked. A boolean named `success` already appears to be in scope in that function, probably set in the same branches as `status`. I will write that value directly so there is one source of truth. I still need to check that every branch sets it in line with `status`.

In the send path, `req.scene` is chosen with `scene == 1`. I will compare against `SendMessageToWX.Req.WXSceneTimeline` instead. The behaviour stays the same: only the timeline value selects the timeline, and 0, 2 or anything else falls back to the session scene, as the comment says. Tests should check that a successful response reports `success: true`, that a failed one reports false, and that scene 1 maps to the timeline while other values map to the session.